The kick action in World B's room still works against the old slot-entry model and the old game screen. The room now lists its seats as player records on its own board screen, so kicking from a seat's menu should act on that player record. Clearing its id and name should then empty the seat.

Right now ItemResetAction holds a SlotEntry and is built with a GameScreen. It refuses to act when the entry is marked selected. Otherwise it sends sendKickPlayer with the entry's id, then sets id to -1, clears label and calls setState(0). The room board, SpriteSheet2, keeps its seats as PlayerInfo objects in players, and its menus hand those objects to their actions. The sibling actions for removing a rank, number input and closing the menu are moving to SpriteSheet2 and PlayerInfo at the same time. So this action has to accept the same types, or its construction probably won't line up with how the board builds its seat menu.

I keep the behaviour as it is. The selected guard stays, and so do the kick message, the reset of id to -1 and setState(0). Only the field I clear changes, from label to PlayerInfo's name. I don't keep an adapter back to SlotEntry, because the board has no such entries to wrap. The screen argument remains unused, as it was before. PlayerInfo probably has setState and a selected flag, but that still needs a look. A test should check two things. Kicking an unselected seat sends its id and leaves it with id -1, an empty name and state 0. A selected seat sends nothing and stays unchanged.